`geodesicDistance` can return NaN instead of 0 when both points are the same, for example (120, 30) to (120, 30) on WGS84. Callers that compare a point with itself, or with a point very close to it, should get a distance of zero or near zero, not NaN.

The distance comes from the spherical law of cosines written with Cartesian unit vectors. It sums three products of sines and cosines, passes the sum to `Math.acos`, and multiplies the angle by the spheroid's semi-major axis. For identical or nearly identical points, rounding can push that sum a hair above 1.0. `acos` of anything outside [-1, 1] is NaN, so a point compared with itself can come back NaN. Antipodal points can probably drift below -1 the same way.

I'll clamp the argument to [-1, 1] before `acos`. The alternative is a haversine or atan2 formulation, which is better conditioned for small angles. But that rewrites the formula and could move the existing expected values, such as 111319.49 and 20037508.34. Clamping fixes only the out-of-domain case.

A NaN input still yields NaN, because `Math.min` and `Math.max` propagate NaN. That keeps the existing NaN-input test valid. The test should pin down that same-point distance is 0 within a small tolerance.